In TrashController, the trash layout's gravity is set to the bare number 1, with a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. Readers have to trust the comment to know what the value does. The code should name the intent directly. Behavior must not change.

When the trash view is attached, TrashController builds layout params with a topMargin that centers it vertically in the container. It then sets the gravity to the literal 1, and a comment notes that this is Gravity.CENTER_HORIZONTAL. The value is correct, since that constant is 1 in the Android framework. The problem is that the magic number hides the intent, and someone could easily change it to the wrong value without noticing.

I will import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly, so the constant carries its own meaning. I am choosing this over keeping the literal with a better comment, or defining a local constant, because the framework already provides the named value. The existing comment now just restates the code, so I can probably drop it. The compiled value is the same, so layout and the try/addView path are unaffected. No new test is needed beyond confirming that the trash still appears horizontally centered.